When I open the publish page for a new moment, the location field always reads 你在哪里. It never shows the city the phone is in, even though the home screen already looks up where the device's address is. The publish page should show that city, for example 深圳市, so people can see and tag their real location without typing it in.

The home screen is meant to look up the phone's address location and keep the result in SPUtils under "sp_ip_location". That lookup is probably throttled by a "sp_two_hours" timestamp, so it runs again only after that window. The publish screen, NewDynamicPublishActivity, never reads that stored value, so location_tv keeps its placeholder. I still need to check whether HomeActivity makes the request and saves the city at all, and what shape the backend's answer has. The backend places the address using the operator's table, and I have to confirm which field carries the city. The simplest fix reads the saved city when the publish page starts. Asking the backend again from that page would cost a round trip and repeat logic that already exists. When nothing is stored, the page should keep showing 你在哪里.

The test should clear both preference keys first, which makes the lookup behave like a first start. It then starts HomeActivity, waits until "sp_ip_location" is no longer empty, and opens the publish page. Finally it asserts that location_tv shows exactly 深圳市 for the test account's address.